When the camera reports a firmware version whose text after the "$" has fewer than four characters (for example "V1.0.3$1"), the DVR settings screen crashes instead of opening. It should open normally and show the version before the "$". It should leave the frame rate untouched when no status code can be read.

In getMenuInfo2 the firmware string is split on "$", and the part after it, fpsStatus, is sliced with substring(2, 4) to read a two-character status. If that is "00", DvrApp.lastValue becomes 27.5. Nothing checks the length first, so a short part like "1" throws StringIndexOutOfBoundsException. The log line calls substring(2, 4) a second time, so it would throw as well. The comment above it even says four characters are needed, but the code never enforces that.

I'll guard the slice with a length check of at least 4 and fall back to an empty string otherwise. The existing isEmpty check then skips the 27.5 assignment. The log should print the computed value instead of slicing again. I'm keeping the fix inline rather than wrapping the block in try/catch, because a catch would hide real faults. The comment gets reworded to describe the new behaviour. DvrSettingActivity2 has the same slicing and needs the same guard. In each test class, a test should open the screen with "V1.0.3$1" and check that firmware_version_tv shows "V1.0.3".